The Javadoc comments on the app's UI tests open with labels like "Job 4:", "Job 9's list:" and "Job 16:". These numbers belong to a work breakdown that was used while the tests were being written. Anyone reading the tests later does not know what they point to. They also go stale as soon as tests are added, moved or renumbered.

Each comment should describe its behaviour on its own, without reference to that numbering. Where the number was the only thing saying what a test covers, that subject should be named in plain words. The test code itself should not change.

Every test comment in the goods detail test class starts with a job number. The number sits in front of a sentence that already says what the test covers. For example, "Job 5: collect then uncollect the merchant…" is just as clear without "Job 5:". The same prefix shows up in the pay, category/search and message/referral test classes, numbered from 1 to 16 across those files. The numbers add nothing a reader can use. They also tie the comments to an external ordering that is not kept anywhere in the code, so I will take them out everywhere.

For most comments the fix is mechanical. I drop "Job N: " and capitalise the first word of what is left, so "the detail shows goods…" becomes "The detail shows goods…". "collect then uncollect" becomes "Collect then uncollect", and "a new group opens…" becomes "A new group opens…". None of the comments begin with a proper noun or a quoted string, so none need extra care. "Three tabs; …" and "Logged in, …" read fine after the prefix goes.

One comment needs rewording rather than trimming. The comment on joinTeamListReturnsOrder reads "Job 9's list: it shows the groups…", and it depends on the numbering to say which list is meant. It refers back to the seeAllGroups test, whose comment was "Job 9". If I only strip the prefix, "It shows the groups" has no subject. I will name the subject directly as "The join-team list", which matches what the test exercises, and keep the rest of the sentence. I could have pointed at the other test by method name. But a description of the screen holds up better than a cross-reference to a neighbouring method, which could be renamed or moved.

I considered replacing the numbers with some other tagging scheme, such as feature names. That would just move the same problem around. The method names, like viewGoodsDetail, collectMerchant and shareWithoutWeChat, already group the tests well enough. I am also leaving the Chinese strings inside the comments alone, such as "活动消息" in the message test. They name on-screen labels and are part of the description.

Nothing executable changes. Annotations, method bodies and assertions stay exactly as they are, so no new test is needed. The check is that the suites compile and pass as before. I will also search the test sources for any remaining "Job " prefix so that no file keeps the old numbering.